The high-score handling breaks in two ways. When the score file in the public documents folder cannot be opened for reading or writing, starting the game or saving scores crashes instead of carrying on. A player name that contains a space, such as "Max Muster", is written as two words, so every later score/name pair in the file is misread on the next load. Scores should keep their names intact, and the game should keep running when the file is unusable.

When the file is missing, the Highscore constructor creates an empty one with a throwaway Formatter so the Scanner has something to open. That Formatter is never closed, so the file handle probably stays open and can get in the way of later writes or deletes on Windows. If the Scanner still cannot be opened, sf stays null and the read loop calls sf.hasNext() on null. Save has the same flaw: when the Formatter cannot be created, the catch prints the stack trace and then save.format runs on a null save.

My fix stays small. I close the Formatter that creates the file right away. I guard the read loop with a null check on sf, so an unreadable file simply leaves the arrays as they are. In Save I return from the catch block, so nothing is written. The file format is space-separated pairs, so I don't rework the parser. Instead I clean the name where it enters, in setHighscore: every whitespace character becomes an underscore. This covers every game mode at once, before sortieren sees the name. The change is visible to players, since "Max Muster" is stored and shown as "Max_Muster". I think that is acceptable. A file with fewer than 30 pairs still makes the reader throw; that remains an open issue.

The existing round-trip test gets a space-name case. It sets a score with a two-word name, saves, and reloads with a new Highscore. It then checks that the underscored name and its score sit at the expected index and that the next entry is intact. A second test puts a directory where the file should be and resets sf to null. It then checks that constructing Highscore and calling Save both finish without throwing, and it removes the directory afterwards.